Each image viewer names the same things differently: the panel hidden on delete or selection, the current index, the photo count, the "results changed" flag and the shared adapter. The search-result delete handler is hard to match against the other viewers. The names should be the same across viewers, with no change in behaviour.

When the delete message arrives, this handler flags the search results as changed and hides the activity's hint view. It removes the adapter item at `activity.position`, then recounts the photos. If none remain it calls `onBackPressed`. Otherwise, when `position` is greater than or equal to the new count, it steps back by one, refreshes the gallery adapter if there is one, and redraws the current item. The logic is sound. The problem is naming: the same concepts are called `hintView`, `infoView`, `detailView` or `loadingView`, `count` or `itemCount`, and `position`, `currentIndex` or `currentPosition`, depending on the viewer.

I am renaming only, not pulling the near-identical delete handlers into a shared base class. That would change structure and risk behaviour. Every renamed member has to change together. That means the static flag and adapter in `SearchResultActivity`, and the search-result viewer's panel, count field and the two methods the handler calls. `ItemSelectedListener2` uses the same panel and redraw method, so it changes too. Tests should check three cases: deleting the only photo closes the viewer; deleting at position 3 of 3 leaves position 2; and the search list is flagged to reload.